Several adapters and helpers put a value into a local variable only to return it on the next line, as in SubjectAdapter's onCreateViewHolder and dpToPx. This adds noise and draws lint warnings. These spots should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In SubjectAdapter, onCreateViewHolder builds a SubjectHolder from the inflated item_subject_item layout, stores it in holder, and returns holder. The dpToPx helper in the holder does the same with px, the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP against the fragment's display metrics. Neither local is used for anything else, such as logging, a null check or further setup, so each is a redundant temporary and the kind of thing a lint inspection reports. The same pattern turns up in SimulationOneAdapter's onCreateViewHolder, and I tidy it there too.

The fix is to return the expression inline. I only inline; I don't restructure inflation or move dpToPx into a shared utility, because that would widen a cleanup into a refactor. Inflation, the layout, the parent and attach flag, and the unit conversion all stay exactly as they are. No new test is needed, though existing tests that check holder creation and dp conversion should still pass unchanged.